The voice room screen no longer builds against the rest of the app. Its permission helper import points at a package that no longer holds `PermissionUtils`. Kotlin callers also use `LiveVoiceRoomActivity.start(context)`, `LiveVoiceRoomActivity.enterRoom(context, channel)` and `LiveVoiceRoomActivity.joinRoomById(context, channelId)` directly on the class. The activity offers none of these as statics, and its companion names two of them differently. Opening, entering and joining voice rooms from Kotlin should compile and behave exactly as the existing companion entries do.

Right now the activity imports `PermissionUtils` from `com.veltetro.base.utils`. The helper utilities in this codebase live under `com.veltetro.base.util`, so I fix the path. `checkPermissions` passes a bare `PermissionCallback.INSTANCE`. I probably need to spell out `com.veltetro.glance.voiceroom.PermissionCallback`, in case the corrected import pulls another `PermissionCallback` into scope. That still needs a look. Request code 2 stays, and the callback still ignores the result.

The launch entries exist only on the nested `Companion`. They are `launch`, `openChannel`, and `joinRoomById`, which the Kotlin side probably already expects by that name. Kotlin cannot call a Java companion instance's methods as if they were class statics, so `LiveVoiceRoomActivity.start(...)` fails to resolve. I could rewrite every Kotlin caller to go through `Companion`, but that spreads churn across files I don't own here.

Instead I rename `launch` to `start` and `openChannel` to `enterRoom`, so the companion matches the names callers use. I then add thin public static methods on the activity that forward to `Companion`. This is the same pattern I'm applying to `CommonDialogActivity` for its dialog starters. The forwarders add no logic. `start` still fires a bare intent with no extras. `enterRoom` still goes through `confirmLeaveOtherRoom$default` with mask 16, which forces `fromShare` to false.

Any Java caller still using `Companion.launch` or `Companion.openChannel` will break, so I have to search the project for those names and update them.

A test should first confirm that the Kotlin call sites compile. It should then check three behaviours. Calling `start` launches `LiveVoiceRoomActivity` with no extras. Calling `enterRoom` with another room active still shows the leave confirmation and does not start the activity. Calling `joinRoomById` reaches the same join path as before.